The team PK mic views binding still looks up its nine mic slot IDs (mic_view_0 to mic_view_8) through the com.lanbetia.cchong.R class. The app's resource class is now under com.example.gamevoice, so this binding no longer matches where those IDs are defined. The other room and mic bindings are being moved to the same package. This binding should resolve every mic slot from the current app resource class, so the team PK mic layout binds correctly and the project builds consistently.

Today the binding's bind routine resolves nine IDs, mic_view_0 through mic_view_8, from com.lanbetia.cchong.R.ViewIds. It passes each to ViewBindings.findChildViewById against rootView and breaks out to missingId as soon as one lookup returns null. The comment above the block says why these IDs are qualified with another package: they come from the app's R, not this module's. The missing-ID error name is resolved through rootView's resources, so the IDs have to exist there. The problem is that this R class is probably now generated under com.example.gamevoice. Any reference to the old package either fails to compile or points at a class that no longer matches the app's resources.

The fix is to swap the package prefix on each of the nine references to com.example.gamevoice.R.ViewIds and leave everything else alone: the MicView types, the null checks and the break missingId flow. One alternative is to import the nested ViewIds class, as another binding does, and use short names. I am keeping the fully qualified form because that is how this file already separates the app's IDs from its own module's R, and it avoids any name clash with a local R. The comment above the block still names the old package. I need to look at it so it does not point readers at the wrong class. The same rename is needed in RoomChatMicViewsBinding, RoomChannelPkChannelMicBinding (which uses R.id instead of R.ViewIds), the item bindings and one import. Any remaining reference elsewhere still needs a search.

A test should inflate the team PK mic layout and bind it, asserting that all nine mic views are non-null. It should also pin the failure path: a layout missing one of the slots should still end in the missingId branch. That error should report the resource name resolved through rootView's resources, which only works if the ID is defined in the new package's resources.